Tween calls across the game pass bare integers as the tween type: 1 for x/y position, 3 for scaling both axes, 5 for alpha. The board's token moves, landing pulses and home sparkle use these numbers, as do the tray, token footprint, home screen and the game's button animation. Only stray comments explain what the numbers mean. A reader has to guess, and a mistyped number would quietly animate the wrong property. The wanted outcome is that every tween call says by name which sprite property it animates, with all animations looking and timing exactly as they do today.

The board drives its animations through the Universal Tween Engine with Tween.to(target, type, duration). Everywhere, the type is a literal. Moving a token one node along its path uses type 1 with TOKEN_SPEED and targets n.x - 10, n.y + 5. In parallel with that, a sequence uses type 3 to scale to 1.3 and then to 0.8, with 0.1 s per step. Entering the board from the tray is the same idea: type 1 over 0.2 s and a type 3 pulse of 0.15 s per step. showHomeAnimation scales the sparkle with type 3, fades it in with type 5 and fades it out with type 5 again. Elsewhere the meaning of these numbers appears only in comments, such as "tween type 5 is alpha, 1 is x/y position" in Token and "tween type 3 scales both axes" in HomeScreen.

The problem is readability and fragility, not behaviour. The number is an index that the registered accessor switches on. Nothing at the call site ties 3 to scale, and a typo like 2 or 4 would compile and animate something else. The natural source for names is the accessor class in the utils package, SpriteAccessor, since it already decides what each index means. So I'll refer to SpriteAccessor.POS_XY, SpriteAccessor.SCALE_XY and SpriteAccessor.ALPHA. I'm not inventing a separate enum or a Board-local constant. If the constants live next to the switch that reads them, the names and the behaviour can't drift apart. I need to confirm the accessor declares these names with the values 1, 3 and 5. If it doesn't yet, it has to gain them, and its getValues/setValues must switch on those constants.

This is a pure substitution. Durations, delays, targets, callbacks and timeline structure stay identical, so the -10/+5 token offset, the 1.3/0.8 pulse and the sparkle timings are all untouched. One existing oddity deserves a note so I don't mislead myself. In the enter-board paths, the position tween targets token while the pulse targets selectedToken. In the second of those paths, selectedToken is set to token just beforehand. In the other, the code gives no such guarantee. I'm keeping the targets exactly as they are, because this change is only about naming the types.

The other users of these literals change together, so no numeric type is left anywhere. Tray's return-to-slot tween moves to POS_XY. Token's footprint fade and reset use ALPHA and POS_XY, through both Tween.to and Tween.set. HomeScreen's button intro uses SCALE_XY, and LudoGame.animate's yoyo press uses SCALE_XY as well. Each file needs the SpriteAccessor import. The explanatory comments about type numbers become redundant and can go. HomeScreen's title centering can use LudoGame.WIDTH instead of 720, and LudoGame's preference keys can move to shared constants in C. Both are the same kind of cleanup, replacing bare literals with names. I should also search the rest of the project for any remaining Tween.to or Tween.set calls that still pass a number.

For the rest of the project, I should check that the accessor is registered for Sprite with Tween.registerAccessor, so that subclasses like Token and the sparkle sprite resolve to it. The values themselves must not change, or every animation would shift to a different property.

A test should pin down the constant values, POS_XY = 1, SCALE_XY = 3 and ALPHA = 5. It should also check that the accessor's getValues and setValues handle each of them correctly, reading and writing position, both scale axes and colour alpha on a plain Sprite. A tween-manager test could then run a POS_XY tween to completion and assert the final x/y. That confirms a token moved one step ends at node.x - 10, node.y + 5, just as before.